Conversation mapping filters recipient ids through a helper whose name and place give no clue what it checks. Readers must guess which tokens from the space-separated recipient_ids field are kept. The filter should be stated as a plain digits-only check, with the logic unchanged.

Right now ConversationMapper splits recipient_ids on spaces and keeps each token only if m_2.a accepts it. Each kept token goes through toIntValue and then resolves to a phone number. The comment above the filter names the check only as "rejected by m_2.a", so it tells the reader nothing about which tokens are kept. The same m_2 helper is used across the project for compression format, normalization, highlighting and more. I'm moving those call sites to named helpers, and here that is StringHelpers.areDigitsOnly. I'm keeping it as a helper call rather than inlining a regex so it matches the other call sites and the check lives in one place.

The filter matters because toIntValue would probably fail on an empty token, and splitting on a single space gives empty strings for doubled or trailing spaces. The helper must reject empty strings and non-digit tokens exactly as before. A test should feed ids like "12 34", "12  34" and "a1 5" and check that only the numeric ids are mapped. The comment needs updating to name the new check.